When deleting an account fails, the app still signs the user out, posts counter event 8 and shows the "account deleted" dialog, as if the deletion had worked. A failed deletion should only dismiss the progress indicator and leave the user signed in, with no deleted message.

Right now `DeleteAccountListener.onComplete` never looks at the task's result. Whatever the outcome, it calls `parent.owner.signOutUser()` and `hideProgress()`, posts counter event 8 and shows the deleted dialog. Its doc comment even says it runs whether the task succeeds or fails. So a deletion that fails still signs the user out and tells them the account is gone, while the account probably still exists on the server.

I'll add an early check on `task.isSuccessful()`. On failure it hides the progress and returns, so nothing else runs. I want the progress hidden in both cases so the spinner can't get stuck. I'm keeping the success path untouched and updating the comment to describe both paths. A test should pin down three things for a failed task: progress is hidden, sign-out isn't called, and neither the counter event nor the dialog fires. It should also confirm a successful task still does all four. Surfacing an error message on failure could come later.